Following a trip from the booking screen does not work: the job that puts a fleet journey-sharing session on the map reads a controller property under a name that does not match the booking activity's consumer controller, and it passes the route line width in a type the polyline options do not take. The trip should show on the map with its styled route line, through the activity's real consumer controller.

Today the coroutine checks `bookingActivity.raltaRaController`, turns on the loading indicator, styles a `PolylineOptions` from the controller's `consumerMapStyle`, then reads the controller again and calls `showSession`. If that second read is null, it throws `UninitializedPropertyAccessException` naming `raltaRaController`. The activity keeps its controller as `consumerController`, which `hasActiveSession()` already uses, so this code is reading the wrong property. I will point the null check, the first read and the second read at `consumerController`. The exception message names the property, so it must name `consumerController` too. A fallback or alias property would keep two names for one controller, and I don't want that. The null behaviour stays as it is: with no controller the session is skipped, no loading is shown, and the result is still `Unit`. If the controller goes null between the check and the re-read, the code still throws.

The width call passes `StringResolver.dpToPx(6)` directly. `dpToPx` probably returns an integer, while `width` takes a float, so I convert the value with `toFloat()`. A test should check three things: with a null controller, nothing is shown and the result is `Unit`; with a controller, `showSession` receives the fleet session's `journeySharingSession`; and the slot-1 line width equals the float of `dpToPx(6)`. Other callers that may still use the old property name need a look.